When a notification tap launches the game with extra data beside the notification type, the game later reports it was not launched from a notification. The type should survive later resumes of that intent until the game clears it.

In the resume path, whenever the intent has extras, the activity assigns `launchedFromLocalNotificationType = extras.getInt("notificationType")` unconditionally. Before the type is forwarded to Unity, it is stripped from the intent. If the intent carries any other extra, `getExtras()` stays non-null, so the next pass overwrites the stored type with 0. The type that onCreate probably took is lost before the game can ask for it. The existing test misses this because its intent holds only the type. Once the type is removed, extras are probably null and the assignment is skipped.

I will read the value into a local and assign it to the field only when it is nonzero. An intent without the type then leaves the stored value alone. The test should cold-launch with a copy of the tap intent plus an unrelated "source" extra. It should assert that the getter returns 17, and that clearing brings it to 0.